The constant in HallucinationClient that sets the 12-degree "looked at" threshold is named as if it tested for looking away. The test it feeds returns true when a point is being looked at. The name should say what the check means, so readers do not misread the direction of the comparison.

At present the constant LOOK_AWAY_COS holds the cosine of 12 degrees. It is compared in the look test: the player's unit view vector is dotted with the unit vector to the point, and a result above the constant means the point lies within 12 degrees of the view axis. The comment above the constant already says "counts as looked at", so the name contradicts both that comment and how the value is used. Anyone reading `> LOOK_AWAY_COS` could easily flip the logic in their head.

I am renaming it to LOOKED_AT_COS and updating its single use. The value, the strict greater-than comparison and the behaviour all stay exactly the same, so no test needs new expectations. I will still search the file for any other reference to the old name, because a missed one would stop the build. This fits the other naming cleanups going in alongside it, such as seconds to ticks and a1 to bedAngle.